The view binding constructors for InfoSettingFragment and CloudFeedbackFragment name their parameters confusingly. The fragment is called `source` and the root view is called `view`, which inverts the usual meaning of "source". Rename them so the code reads clearly, without changing behaviour.

Right now the InfoSettingFragment_ViewBinding constructor takes the fragment as `source` and the root view as `view`. It stores `source` into the `target` field, then assigns rgNameGroup, rgFigureGroup and boneName on `source` by looking them up in `view`. Behaviour is correct, but the naming is backwards. Reading `source.boneName = ...` suggests the source is being written to. The thing being bound is really the target, and the view hierarchy is where lookups come from. I'll rename the parameters to `target` for the fragment and `source` for the view, and update the field writes and lookup calls to match. Keeping `this.target = target` keeps the stored field consistent with the parameter name.

This is a pure rename. The ids, the quoted field descriptions and the RadioGroup and EditText types stay exactly as they are. CloudFeedbackFragment_ViewBinding has the same inverted naming and gets the same treatment. Other binding classes probably follow this pattern too and are worth a look. No new test is needed beyond the existing binding behaviour. Inflating each fragment should still populate every bound field.